WebGameFragment compares against bare numbers: the fragment key passed to GameItemActivity when "more" is tapped, and the event code that triggers a banner reload. The meaning of 1 and 2 is hard to read and easy to drift out of sync. These values should be referred to by name, matching the rest of the game screens.

Right now the "more" button in WebGameFragment puts 1 under "GAME_ITEM_FRAG_KEY", which GameItemActivity maps to its game-more fragment. onGameDataUpdateEvent reloads banners only when event.what equals 2, and a comment explains it. Both literals only work because they match values defined elsewhere. If GameItemActivity or GameDataUpdateEvent renumber, this fragment breaks silently. I'll use GameItemActivity.FRAG_GAME_MORE and GameDataUpdateEvent.BANNERSUPDATED. That keeps the behaviour identical and ties these call sites to the definitions. It also matches how GameFragment, GameIconView and the other views are being converted.

The "GAME_ITEM_FRAG_KEY" string literal stays as it is here. GameFragment already uses GameItemActivity.FRAG_INTENT_KEY, but swapping the key string is a separate tidy-up. Those constants must exist with the values 1 and 2, so the definitions need a look. A test should check that tapping "more" starts GameItemActivity with the game-more key, and that only the banners-updated event triggers updateBannerData.